The custom video seek bar rebuilds its progress drawable in three places. In all three, the rebuilt drawable loses the layer identities of the original. As a result, progress and secondary (buffered) progress are not shown on their own layers the way ProgressBar expects. Played progress and buffered progress must each draw correctly on their own track, whatever the orientation or setup path.

In three setup paths, the seek bar takes an existing LayerDrawable `ld` and copies or changes its layers into a `drawables` array. It then assigns `progressDrawable = LayerDrawable(drawables)`. The existing comment says it outright: the layer ids are not carried over into the new LayerDrawable. ProgressBar finds the progress and secondary-progress layers by id when it sets their levels. Without those ids, it probably falls back to a single layer or the whole drawable. The played and buffered tracks then either don't move on their own or affect the wrong layer.

The fix is to copy the ids back onto the new drawable. For each index from 0 up to `ld.numberOfLayers`, I call `setId(i, ld.getId(i))` in an `apply` block. I use the same one-liner in all three places and update the comment to match. This assumes `drawables` has the same layer order and count as `ld`. That seems likely, since it is built by going over `ld`'s layers, but I still need to check this in each path. Otherwise indices could go out of range or be paired wrongly. A test should set progress and secondary progress to different values and check that each matching layer gets its own level.